Orders built from the shopping cart report a total product price that wrongly includes the freight charge, so it matches the total pay amount. The product price should exclude freight, so the order's product total, transport fee and pay amount stay consistent for billing and display.

Right now calcTotalAndFreight(shopCartInfo) returns an array where slot 0 is the total already including freight and slot 1 is the freight. Both setTotalPayAmount and setTotalProductPrice get slot 0, and the comment claims this is intended. That double-counts freight: product price plus transport fee comes out higher than the pay amount. The fix is to keep slot 0 as the pay amount and set the product price to slot 0 minus slot 1. I could try to get a goods-only figure out of calcTotalAndFreight, but that helper probably has other callers, and the subtraction is enough here. I'll rewrite the comment so it matches the new behaviour.

Subtracting doubles can leave artifacts like 99.99000000001, so I'll pass the difference through MathUtils.round. That assumes it rounds to the currency precision, which I still need to check. When freight is zero, product price should equal pay amount. A test should build a cart with known prices and freight and check that totalProductPrice is the rounded goods sum, transportFee is the freight, and totalPayAmount is their sum.